Two request paths in this utility that call the DC API build a new HTTP client for each call, send the request, read the body and release the connection, but never close the client. Each call therefore leaves a client and its underlying resources open, and repeated calls, for example repeated connection tests, can pile these up. The client should be closed after every request, whether the request succeeds or fails. Callers must keep getting the same response body and status handling as today.

In both places the code builds `client` from `clientBuilder`, calls `client.execute(method)`, reads the entity into `responseString` with `EntityUtils.toString`, and calls `method.releaseConnection()`. In the second place it also works out `httpStatusCode` and uses -1 when there is no status line. Releasing the method's connection returns the connection, but the client that was built for this call is never closed, so whatever it holds stays open. If `execute` or `toString` throws, even the release is skipped.

I will wrap the execute-and-read block in a try/finally that calls `client.close()`. I do not use try-with-resources because `client` is assigned to a variable declared earlier in the method, which is probably used or checked elsewhere. A plain finally leaves that variable alone. In the second method, `httpStatusCode` has to be declared before the try so the non-200 check after the block can still read it. Java's definite-assignment rules accept this: the local variable is assigned on every normal path, and if the try throws, the exception propagates and the check is never reached. `method.releaseConnection()` stays inside the try, so a failure inside the block still skips it, as it does today. Only the close is guaranteed. `close()` can throw an IOException. That probably goes through the same handling the method already has for `execute`, but I need to check it.

The code after the block stays unchanged: the body-marker checks and the non-200 logging that cuts the body to its first 500 characters. A test should show that the client is closed after a normal response and also when `execute` throws. It should also show that the returned body and the status-based branches behave exactly as before.